The Quran completion screen has three faults. The fast-scroll bubble shows the wrong verse number when the user drags along the list. Returning to the first page from a dialog leaves a stale step count and schedule. The remaining-verses figure for the current step undercounts what has already been read. These faults give readers misleading positions and finish-date predictions.

In the fast-scroll touch handler, the row is computed as floor((y - yScrollEnd) / yPerItem). The comment above it says the touch position maps to a row purely by dividing by the row height, for example y 52 at 5 px per row gives row 10. Subtracting yScrollEnd shifts the index away from what the finger is over. I'll use y / yPerItem directly. The existing bounds check against -1 and totalRow still guards the ends. The dialog's click listener only flips back to child 0. I'll reload stepCount from QuranSetting.getQuranTerminationStepCount() and call setSchaduler() before flipping, so the first page reflects the saved setting.

For remainAyes, finishDateCalculator is already given stepCount + 1 as the per-step size. That suggests stepCount is one less than the actual verses per step. The verses consumed by earlier steps should therefore be (curentStep - 1) * (stepCount + 1) to match. A test should check that a touch at y 52 with 5 px rows selects row 10 and shows 11. It should also check that remainAyes equals 6236 at step 1 and drops by stepCount + 1 per step.